The hand-written view binding classes for layouts such as bjy_layout_cover_player_controller hard-cast the inflated root to one concrete container type, ConstraintLayout or FrameLayout, and return it from getRoot(). If a layout's root element ever differs, bind() throws a ClassCastException at runtime. These classes should stop assuming a root type, and the project should drop its dependency on ConstraintLayout where it is used only for that cast.

Today BjyLayoutCoverPlayerControllerBinding's private constructor does two things. It casts the incoming View to ConstraintLayout and stores it in rootView, and it looks up the play-state and zoom ImageViews, the SeekBar, and the two time TextViews by id. The cast, the field type and the getter's return type are the only things tying the class to androidx.constraintlayout. It is also the only thing that can fail when the root element changes. Nothing in the class itself uses rootView beyond returning it from getRoot(). I could retype the field and getter as plain View to keep the accessor. But callers already hold the root they passed to bind(), so I'm removing the field, the cast, the getter and the import outright. The child lookups stay as they are. I'm doing the same in the other binding classes with this pattern, including the item-video and pad-speakers bindings.

Removing getRoot() is a breaking change to the class's public surface. I still need to search the project for calls to getRoot() and reads of rootView on these bindings, and point each one at the view it already has. A test should inflate each layout, call bind(), and check that it succeeds and that the child references come back non-null.